Live mode in the OpenGL sky view does not actually follow the device. The `liveModeEnabled` flag exists, but the camera stays wherever it was last set and ignores how the phone is held. Holding the device up should show the part of the sky it points at, for the observer's time and latitude, as a live sky map does. A test should confirm the camera lands on the correct sky coordinates for a few known device directions.

The renderer already has `liveModeEnabled`, but `drawEye` only processes pending uploads and passes the camera's field of view to the drawer. Nothing turns the device's orientation into a camera direction. I'll store the direction on the renderer as azimuth, altitude and roll in radians, with azimuth counted from south so the standard horizontal-to-equatorial formulas apply. Each frame in live mode, `drawEye` converts it: hour angle from atan2 of sin(A) over cos(A)·sinφ + tan(h)·cosφ, declination from asin(sinφ·sin h − cosφ·cos h·cos A), and RA equal to sidereal time minus hour angle, wrapped to 0–2π. Latitude and sidereal time come from the drawer's `jdPosition`. The camera takes the renderer's `fovDegrees` and keeps its current width, height and fovAxis. Doing the conversion at draw time, and not when a sensor update arrives, lets the view track sidereal time even when the device is still. The Compose side also needs to start collecting sensor orientation when live mode starts, and the renderer's three fields have to be fed from it.

Looking straight up sends tan(h) toward infinity. atan2 should still handle that without blowing up, and the declination is well defined there. The test uses latitude 50°. Straight up must give declination 50. Level towards the south must give declination −40 with RA equal to the local sidereal time. Level towards the west must give declination 0 with RA equal to LST − 90°, wrapped. Those cases pin down both the sign convention and the azimuth-from-south offset.